The Koin definition classes, such as the quick registration view model definition and the interactor, API and repository definitions, declare their scope and parameters with the unclear types jo.b_2 and go.a_2. They should be typed against Koin's own Scope and ParametersHolder. Then readers and tooling can see what each definition receives, and the definitions line up with what Koin expects.

QuickRegistrationViewModelDefinition is a two-argument Lambda that also implements Function2<jo.b_2, go.a_2, QuickRegistrationViewModelDS>. Its invoke pulls an AppActivityViewModel from parameter index 0 and resolves the interactors from the scope unqualified. Nothing in the names jo.b_2 and go.a_2 says they are a Koin scope and parameter holder, although the comments and call sites treat them that way. I will retype both the Function2 arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will write them fully qualified so each file does not grow new imports. The body stays as it is.

I will do this in every definition class (Faq, Charity, Payment, OldApi, FaqApi, FeedbackApi, RecipesApi, the Globus repositories, AppNavigator), not as a typealias in one place, so that each class states its real contract. The calls on these objects, parametersHolder.a and scope.a, still need a look to confirm they resolve against the Koin types. The helpers that take the scope, such as androidx.transition.y_2.b and cc.b_2.b, need the same check. A test should build a scope, pass an AppActivityViewModel at index 0, and assert that the view model is created.